The order shipping list screen sets its toolbar title from a raw numeric resource id, and it gates the typed serializable-extra call on a bare API-level number. Both depend on magic numbers. A hardcoded id can point at the wrong string or crash once resources are regenerated, and a bare number hides its intent. Both should use named references so the code stays correct and readable.

Today OrderShippingListFragment calls getString(2132018914) for the toolbar title. That literal is a generated resource id, and it has no link to any entry in R. If the resource table shifts, the lookup silently returns a different string or throws Resources.NotFoundException. The fix is to import the app's R class and reference R.string.shipping_order_list_title. I still need to confirm that resource name exists in the strings file. The onActivityResult branch also compares Build.VERSION.SDK_INT against 33. That is the right boundary for the typed getSerializableExtra, but the constant Build.VERSION_CODES.TIRAMISU says why. It keeps the behaviour identical, including the untyped fallback with a safe cast below 33.

The same cleanup belongs in the sibling fragments and the chat component, which use the same numeric-id and bare-SDK patterns. The chat component's <= 27 check becomes O_MR1. There is no behavioural change to test beyond the title. A simple UI or Robolectric check that the toolbar shows the expected shipping list title would pin down that the correct string resource is now resolved.